The media change job registers its image and video trigger URIs with a bare magic number for the descendant-notification flag, with a comment explaining what 0x1 means. Readers have to trust the comment. The registration should state its intent directly and keep the same triggering behaviour.

Right now MediaChangeJobService builds its JobInfo with TriggerContentUri entries that include one for MediaStoreSource.EXTERNAL_IMAGE and one for EXTERNAL_VIDEO. Each passes the literal 0x1 as its flags. Only a comment ties that value to FLAG_NOTIFY_FOR_DESCENDANTS. The framework already exposes the constant, so the literal adds nothing, and it could silently drift from the comment if someone edits one without the other. I'll pass JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS in both places. The comment then only needs to state the behaviour: a change to any item under the collection triggers the job.

The numeric value is unchanged, so scheduling should behave exactly as before. The later trigger that uses 0x0 for an exact-URI watch could get the same treatment. Flags of 0 mean no flags, though, and its comment already says what it does, so I'm leaving it alone for now. A test, if one exists, would check that the built JobInfo's trigger URIs carry the descendant flag for both the image and video URIs.